The address search animation code names its list-view translate animation `anim2`, which says nothing about what it animates. That makes the slide sequence hard to follow next to the other animation in the same method. The variable should have a name that states its role. Behaviour must not change.

In AddressSearchAnimation, a second TranslateAnimation called `anim2` moves the list view down by `linearLayout.getHeight()` over 800 ms. It has fill-after and fill-enabled set, it is started on `listView`, and a listener is attached afterwards. The name only records that this animation was declared second. That is a poor guide when the method also builds the earlier animation whose listener closes just above it. I'll rename it `listAnim`, because its one job is animating `listView`. This matches the other files getting the same tidy-up: `g`/`g2` become `normalCircle`/`pressedCircle`, `a` becomes `slide`, and `result1` becomes `mapRows`.

This is a purely local rename, so every use inside the method has to change together: setDuration, setFillAfter, setFillEnabled, startAnimation and setAnimationListener. I'm keeping the call order exactly as it is, including attaching the listener after `startAnimation`. No test needs to pin anything new down. A compile check and a quick run of the search slide are enough.